The charge-type log messages passed to setChargeSpeedAction are built by inline string concatenation with the raw chargerType int. Every battery-related log line with a numeric suffix should be formatted the same way, through the project's shared string helper, instead of ad hoc concatenation at each call site.

Right now parseChargeType picks CHARGE_SLOW or CHARGE_OUT when chargerType is 0, 3 or 4 or ppsChgMode is 1 or 4, splitting on chargeInfo.isCharge. Every other case gets CHARGE_QUICK. In each branch the reason string is made by appending chargerType to a fixed prefix with plus. That works, but it repeats the same prefix-plus-int pattern three times. Other files are changing in the same way, so I want one helper on StringUtils that takes the int and the prefix and returns the joined text.

I'm routing all three branches through StringUtils.formatIntSuffix and leaving the branch logic and the ChargeSpeedAction values alone. The helper's argument order is int first, then prefix, so I need to be careful at each call. A test should check that formatIntSuffix(3, "parseChargeType CHARGE_SLOW : ") gives exactly "parseChargeType CHARGE_SLOW : 3". It should also cover a negative value, so the text matches what the old concatenation gave and log filters keep working.